Toast calls across the app pass a bare literal 1 as the duration to ToastUtils.showToast, including the delete and unfavourite failure messages in WodeListFragment. Readers have to know that 1 means "long" to understand these calls. The calls should state the intended long duration explicitly, and what users see should not change.

In WodeListFragment, two failure paths show a toast through ToastUtils.showToast with a literal 1 as the last argument. One is the code == 500 branch of the fabu delete, "没删除，可能网络有问题". The other is the code == 500 branch of the unfavourite call, "取消收藏失败，可能网络有问题". The 1 is a magic number. It probably gets passed through to the platform Toast, where Toast.LENGTH_LONG is 1, but nothing at the call site says so. I still need to check how ToastUtils uses that argument. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a separate constant in ToastUtils, because the framework constant already names the duration and matches the value. Runtime behaviour stays the same: the same message shows for the same duration.

This same literal appears in many other classes: MainQuanbuFragment, MainShaixuanFranment, FenxiangActivity, FenzhiXiaoxiFragment, AddGuigeActivity and FabuXinagQingActivity. Each of those needs the same substitution and its own Toast import. I'll grep for any remaining showToast(..., 1) calls. No behavioural test is needed. Compiling is the check that the import resolves, and the toasts should still show long after this.